On the track screens, online playback misbehaves. If I tap to listen online and leave the screen before the stream has loaded, the audio starts anyway once loading finishes, playing in the background with nobody on the screen. Leaving the screen while the stream is still loading can also make the pause step fail. Every online or offline load also leaves the previous player alive instead of freeing it. Online audio should start only if the user still wants it when loading completes, leaving mid-load should be quiet and error-free, and each reload should replace the old player cleanly.

Today the online button calls Online_prepareMediaPlayer, which builds a new MediaPlayer and assigns it to mediaPlayer_online without touching the previous instance. Preparation is asynchronous, and the onPrepared listener calls start() unconditionally, then sets the total duration and calls updateSeekBar. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null. Offline_prepareMediaPlayer follows the same pattern: a fresh player replaces the field each time, and the old one is never released.

There are two causes. First, nothing tells onPrepared whether playback is still wanted, so a prepare that finishes after onPause starts audio anyway. Second, pause() on a player that is still preparing is not a valid state transition and probably raises an error. I'll add a boolean, start_online_when_prepared. It is set right after the online button calls Online_prepareMediaPlayer, and onPrepared checks it and clears it before calling start(). onPause clears the flag and only pauses if isPlaying() reports true. Setting the flag after the prepare call is fine, because onPrepared arrives later through the listener, not inside prepareAsync. I'm keeping the duration text and updateSeekBar outside the check so the UI still shows the length even when playback doesn't begin. I could cancel or reset the player in onPause instead, but a flag changes less and leaves the prepared player usable.

For the leaks, both prepare methods will first remove the matching seek-bar callback, updater on handler or updater_offline on handler_offline, and then release the existing player before creating the new one. Removing the callback first stops the updater from touching a released player. Releasing also means a stale prepare can no longer fire its listener on a player that has been replaced.

The same activity pattern appears across many track screens, and each one needs the identical edit: the flag, the guarded start, the guarded pause, and the release in both prepare methods. The online button code still checks isPlaying() right after preparing, and that check stays false. That is harmless and not part of this fix. For tests, I want to cover three things. Leaving during preparation must produce no audio once loading finishes. onPause during preparation must not throw. Repeated taps or reloads must leave only one live player, with the old seek-bar updates stopped.